When the configuration lists a node whose country code has no name string in the app, such as "XK", the node list filter fails when it looks up that name. Such regions should show up and be searchable by their code. The executor that update_configure starts should also be shut down once its work is queued.

In the node-list filtering loop, the full name of each node is built from getString(getIdentifier(nodeinfo.country, "string", "com.velrivex")) plus the city. When the country code has no string resource, getIdentifier returns 0, and getString(0) probably throws Resources.NotFoundException. So a single unknown code in a new configuration version breaks the whole list. I look up the id once. If it is nonzero I use the string. If it is 0 I fall back to nodeinfo.country, so the lower-cased name becomes the code plus the city, and a filter on "xk" still matches. HomeFragment needs the same guard for its title and logo, so that its toolbar shows the bare code and sets no logo.

Separately, update_configure submits its work to an executor and never releases it. Calling executor.shutdown() right after the submit lets the queued task finish and lets the thread go afterwards. A test should add an "XK" node in a version-2 configuration, pull to refresh, and check that the list ends with "XK". It should then check that tapping that row shows its IP and sets "XK" as the toolbar title.